The collection list screen calls fragment, layout manager, RecyclerView and transaction methods through short, meaningless names such as z(), t(), u(), b(), a(), E() and g(). These names do not match the public AndroidX API, so the screen is hard to read and review, and it probably won't build against the standard library. The screen should use the normal, descriptive AndroidX method names and keep its behaviour: pull-to-refresh header, vertical list with spacing, paging, and the empty-page placeholder that shows only when the first page comes back empty. The sibling list fragments need the same treatment.

Right now CollectFragment gets its fragment manager from z(), passes t() wherever a context is needed, and passes u() to ContextCompat.c for the header colour. The list is set up with manager.b(RecyclerView.VERTICAL) and recyclerView.a(...). The response handler opens a transaction with fragmentManager.a(), checks dismissDialog().E(), and then calls either a(id, fragment) followed by b(), or a(fragment). The empty fragment gets its bundle through g(bundle). It is unclear what any of these names mean without knowing the call site, and the same single letter does different jobs on different types. On a transaction, a with two arguments adds and a with one argument removes. On a RecyclerView, a adds a decoration.

The fix is to replace each call with its AndroidX name and change nothing else. z() becomes getFragmentManager(). t() becomes getContext(). u() becomes requireContext(), and ContextCompat.c becomes ContextCompat.getColor. b on the layout manager becomes setOrientation, and a on the RecyclerView becomes addItemDecoration. On the transaction, a() becomes beginTransaction(), the two-argument a becomes add, the one-argument a becomes remove, and b becomes commit. E() becomes isAdded(), and g becomes setArguments. The sibling fragments (GoodsListFragment, GoodsFlashSalesFragment, OrderListFragment) follow the same mapping, so the renamed calls match across the project.

I map each call one for one rather than tidying as I go. One option is to switch this fragment to getChildFragmentManager(), as the goods and order fragments use through C(). I don't, because z() here is a different call, and changing which manager hosts the empty placeholder could change where it attaches and how long it lives. I also keep getContext() and requireContext() exactly where t() and u() were. The header view and adapter stay nullable-tolerant, and the colour lookup stays the one call that throws if the fragment is detached. Swapping these could move a crash or hide one.

The edge cases sit in the paging logic, and the renames must not shift them. On page 1 with null or empty data, the empty fragment is added and committed, and the error view turns visible, but only if the fragment is not already added. A non-empty page 1 removes it and hides the error view, and so does any later page. The adapter is created on the first successful response. After that, page 1 replaces the items and later pages append. The bundle keys "0" and "1" for the drawable and the message text stay as they are.

Besides the fragments shown, other screens probably use the same short names and need the same pass. Imports such as androidx.fragment.app.o and y also need to become FragmentManager and FragmentTransaction wherever they appear. A test should check the following. An empty first page adds the empty fragment once and shows the error view. A second empty page-1 response does not add it again. A non-empty or later page hides the error view. The empty fragment's arguments hold R.drawable.data_null under "0" and the message under "1". The list has a vertical LinearLayoutManager with the spacing decoration attached.